The contacts tab manager describes each tab with its own vocabulary: a title resource, an icon resource, an important flag, and whether the tab is a directory or remote-search tab. ContactTabItem cannot be built from that directly. It also has no way to record that a tab is important. Tabs should be creatable straight from the manager's description without callers translating fields by hand.

ContactTabItem today is a Serializable class with a single primary constructor. That constructor takes tagName, a textNameId, a screen, a hasRemoteContact flag, cleanSearchOnClose, visibility and iconTabId. It has no notion of an "important" tab. The tab manager speaks in titleId, tabIconDrawable, isImportantTab, isDirectoryTab and isRemoteSearch, so every call site would have to map those onto textNameId, iconTabId and hasRemoteContact itself. I would rather not reshape the primary constructor, because existing callers rely on it. Instead I'll add a secondary constructor that delegates with named arguments. A directory tab and a remote-search tab both mean contacts come from a server, so either one sets hasRemoteContact. isImportantTab becomes a mutable property with a default of false and is set in the constructor body. cleanSearchOnClose is left to its primary default. I'll document the mapping in KDoc.

Overload ambiguity needs checking. Both constructors start with tagName plus defaulted Ints and a required screen, so a call that uses named arguments which exist only in the new form resolves cleanly. A purely positional call could still be ambiguous, and that needs a look at the call sites. Tests should pin down that isDirectoryTab or isRemoteSearch yields hasRemoteContact = true and that neither yields false. They should also check that titleId and tabIconDrawable land in textNameId and iconTabId, and that isImportantTab defaults to false through the primary constructor.